HidService does not build because two of its error logs call a Timber method that does not seem to exist. Those logs cover a failed mobile-keys startup and an exception while checking endpoint setup. They should be ordinary error-level entries that keep the exception and message, so the service compiles and failures are still visible.

In HidService, handleMobileKeysTransactionFailed logs "Application startup failed: %s" with the error code. The isEndpointSetupComplete check catches OrigoMobileKeysException, prints the stack trace and logs a message. Both logs go through Timber.f. As far as I know Timber only offers v, d, i, w, e and wtf, so f probably fails to resolve and breaks the build. I'll switch both calls to Timber.e, keeping the throwable argument, the format string and the error-code argument as they are.

I'm choosing e over wtf because both failures are things the service should log and recover from. Log.wtf can end the process under some debug settings, and these failures don't justify that. After the catch block the method still returns flag unchanged, so the method's behaviour stays the same. Other Timber.f calls may exist elsewhere in the project, probably including the new hidhelper code, and I still need to search for them. A test mainly needs to confirm the module compiles. It should also check, with a planted Tree, that a forced OrigoMobileKeysException is logged at ERROR with the exception attached.